The action that requests the latest outdoor air quality value is referred to as LoadLatestOutdoorAirQualityValueAction here. The feed's effect handler should match it under the name the other dispatchers use, so naming stays consistent. Existing references to the older name should keep compiling.

In FeedEffectHandler's dispatch, an action that is an instance of LoadLatestOutdoorAirQualityValueAction gets wrapped in a SuspendDispatcher around LoadLatestOutdoorAirQualityValueContinuation, with the handler and action passed in. The same branching also handles LoadAirQualityHistoricalDataAction. The goal is to drop the "Action" suffix for the outdoor value only. This handler should import app.appliance32.LoadLatestOutdoorAirQualityValue and test against that type. The historical-data action keeps its name.

I don't want to rewrite every caller at once. So in app.appliance32 I'll add a Kotlin typealias, LoadLatestOutdoorAirQualityValueAction = LoadLatestOutdoorAirQualityValue, so the old spelling keeps resolving to the same type. The instanceof check then behaves exactly as before. Whether every remaining Java caller of the old name still compiles needs a check, because Java does not see Kotlin typealiases. A test should confirm that an action of this type still routes to the outdoor-value continuation and not to the else branch.